In the second pregnancy follow-up form, tapping Cancel in the dialog for a row only blanks the text shown in that row. The row stays marked as answered, and the value saved earlier in the pregnancy bean is still there. This happens for multiple birth, gestational week, delivery institution, survival situation, baby weight and delivery way. When the form is submitted, it can send an answer the user has just cleared on screen. Cancelling should mean the row has no answer: it should no longer count as chosen, and no stored value should be submitted for it.

Today each Cancel path in PregnancyTwoAdapter sets item_follow_checkinfo to an empty string and closes ShowDialog. For the multiple-birth and survival-situation rows, the cancel listener does nothing more than that. The gestational week, delivery institution, baby weight and delivery way rows have a single button. When its label is "确认" (confirm) and non-empty, it writes the value into preBean, for example setGestationalWeek, setDeliveryInstitution or setBabyWeight. Otherwise it falls into an else branch that only blanks the row. The comment on the institution dialog says this outright: Cancel clears only the shown row text. The display and the model drift apart. preBean keeps whatever was confirmed before, including a value from option one or two, and list.get(position) keeps its chosen flag.

My fix is to make every cancel path undo both sides of the state. I will call list.get(position).setIschoose(false) so the row is no longer treated as answered, and set the matching preBean field to null: setIsMultyBirth, setGestationalWeek, setDeliveryInstitution, setSurvivalSituation, setBabyWeight and setDeliveryWay. I use null rather than an empty string because an empty string would probably be serialized as a real answer, while null most likely means "not filled". That should be checked against how the bean is submitted. I am also not changing the confirm branches. I could refactor all of this into one shared clear-row helper, but each dialog is inlined with its own field, so an explicit pair of calls per branch keeps the change small and easy to match by eye. I will update the institution comment so it describes the new behavior.

Edge cases. Cancelling a row that was never answered just sets the flag and field that are already empty, which is harmless. On the delivery institution row, cancelling now also drops a value saved earlier from option one or two, and the updated comment says so. position is captured in the listener, so I need to make sure it still points at the correct item when the dialog closes. Whether other code reads the ischoose flag to decide whether the form is complete still needs a look.

A test should confirm a value, then cancel, and check three things: the row text is empty, the item is not chosen, and the bean field is null. It should do this for each of the six rows. It should also check that confirming still stores the trimmed text.